The per-component lifecycle callbacks that LifecycleFragment dispatches to are opaque. The fragment forwards onCreate, onStart, onResume, onSaveInstanceState, onStop and onActivityResult to each registered LifecycleCallback, but the receiving methods carry single-letter names (c, d, e, f, g, b). Anyone who implements or reads a callback has to cross-reference the fragment to learn which method fires at which stage. The callback methods should have names that match the Android lifecycle events they mirror, so implementations are self-explanatory and hard to wire to the wrong stage.

Today LifecycleFragment keeps a map of LifecycleCallback objects keyed by string. In each of its own lifecycle overrides it loops over that map and calls a one-letter method. In onCreate it pulls the per-key sub-bundle out of the saved state, or passes null, and hands it to c. onResume sets lifecycleState to 3 and calls d. onSaveInstanceState creates a fresh Bundle per entry, passes it to e, and stores it under the entry's key. onStart sets the state to 2 and calls f. onStop sets it to 4 and calls g. onActivityResult calls b after the superclass. Nothing in the names ties them to these stages, which is the whole problem.

I'll rename the methods on LifecycleCallback to onCreate, onResume, onSaveInstanceState, onStart, onStop and onActivityResult, and update each call site here. Keeping the letters and adding comments or Javadoc would leave every implementer still guessing. Adding named wrappers that delegate to the letters would double the surface without removing the confusion. The dispatch order, the lifecycleState values, the bundle keying and the null-bundle case in onCreate all stay exactly as they are; only the method names change.

The rename has to land in LifecycleCallback itself and in every subclass that overrides these methods, probably several helper classes elsewhere. Those still need a look, because a missed override would silently stop being called. The same goes for any other call sites. The compiler should catch mismatches if the base methods are abstract. If they have default bodies, @Override annotations on the subclasses matter. A test should drive a fragment through its lifecycle with a recording callback and assert each named method fires at the right stage. It should also check that a bundle written in onSaveInstanceState comes back under the same key in onCreate.